The DAO accessors on AppDatabase have misleading names. Issue detail data is written and read through getHomeDao(), which returns a HomeDao2, and other getters are just as mismatched. The DAOs and getters should be named after the data they handle, so that the write path and the read path are easy to keep in sync.

IssueInsertTask.execute() writes the PublicationIssueDetailResponse through database.getHomeDao(), which returns a HomeDao2. Its doc comment says this is the getter observeEditionIssue reads, so the two must stay paired. The names tell you nothing about what is stored, and that is how mismatches happen. Elsewhere getEventDao() hands back a HomeDao and getPublicationDao() a PublicationDao2. The fix is to rename everything consistently, with the getter and DAO type both describing the data: getPublicationIssueDao() returning PublicationIssueDao. I am not adding a wrapper or keeping the old getter as an alias, because that would leave the confusing name in place.

In this task I keep the null handling as it is: a null database or null DAO writes nothing and still returns Unit.INSTANCE. The AppDatabase declarations, the generated implementation, observeEditionIssue in DatabaseOps and clearAllTables all need the matching renames. A test should insert an issue with this task and check that observeEditionIssue delivers it.